Calls that fetch template images pass bare integers such as 1 and 3 to `Utils.getTamanioImageDownload` to choose the download size tier. Nothing at the call site says which tier a number means, so readers can't tell whether a background is fetched at full or reduced size. Picking the wrong number by mistake is also easy. I'd like every such call in the What To Do Now views, and in the other screens that use this helper, to state the size tier by name. The images fetched must stay exactly the same, so this is a readability change only, with no visual change.

Every image request in this class goes through `Funciones_Utilidades.Obtener_Image_Template` or `Obtener_Image_Template_Plus`, with a size argument computed by `Utils.getTamanioImageDownload(n, context)`. The `n` is a bare literal. The `OPTIONS_SPINNER_SEPARATION_LINE_IMAGE` pieces of the alert use 1. `WTDN_BACKGROUND_IMAGE` in `Cargar_Info_WTDN_SR1_View_1` and the two `WTDN_HEADER_TIME_ICON_IMAGE` icons use 3. The other screens follow the same pattern: the lobby touch view, the event info details fragment and the surveys fragment. There, backgrounds and cells use 1 and separation-line containers use 3.

The problem isn't wrong behaviour but an opaque contract. The integer is an index into size tiers that the cache layer understands. Someone reading a call site has to go look up what 1 or 3 means, and nothing stops a caller from passing a value that isn't a valid tier. The tier names belong to the image cache package, so `CacheUtils` is the natural home for them. I'll use `CacheUtils.TAMANIO_IMAGE_ORIGINAL` where the code passes 1 and `CacheUtils.TAMANIO_IMAGE_MEDIANA` where it passes 3, and import `smart.norbetia.imagescache.CacheUtils` in each touched file. Before switching anything, I need to check that those constants really hold 1 and 3. If either differs, this stops being a pure rename and starts changing which images get downloaded.

I could define constants inside `Utils` next to `getTamanioImageDownload`, or change the method to take an enum. An enum would be stronger, but it changes the signature, and that would ripple into every caller across the project at once, including the further files in this sweep. It also risks clashing with however the cache layer stores the tier internally. Named int constants keep the signature and the values untouched, so each call site can be converted mechanically and reviewed on its own.

Edge cases are mostly about faithfulness. Every literal must map to the tier it already meant. A slip from 3 to the original tier on the header icons or the WTDN background would quietly inflate downloads and memory, and the reverse would blur full-screen backgrounds. I'll also leave the last numeric arguments of `Obtener_Image_Template_Plus` (the 5 and 3 at the end) and the mode argument (1, 2, 8) alone. They mean something else and aren't tier values. Some nearby code has its own problems: `margen_icon` is the screen height times 4, which makes `ancho_icon` negative, and the survey rows read `getWidth`/`getHeight` before layout, so those come back 0. Both need their own look, separate from this rename, and I won't mix them in here.

Beyond this file, every other caller of `getTamanioImageDownload` still passing a literal should get the same treatment, so the codebase doesn't end up half-converted. A project-wide search for the method name will show what's left. I should also check for literal tier values that don't match any named constant, because those would need a decision rather than a rename.

Testing should confirm that nothing observable changes. A unit check that `TAMANIO_IMAGE_ORIGINAL` equals 1 and `TAMANIO_IMAGE_MEDIANA` equals 3 locks the mapping in place. Comparing `getTamanioImageDownload` output for the named constants against the old literals on a given context makes sure requested sizes are identical. A manual pass over the WTDN view, the lobby and the event screens should show the same images at the same resolution as before.